Several places in the app pass bare numbers where a named value is meant. Examples are a book-type check compared against 0, dialog window backgrounds built from a colour of 0, and similar magic literals in other screens. Readers have to guess what 0 or 1 stands for. The behaviour should stay exactly the same, but the code should say what it means so future edits don't break it.

In BookDetailActivity, the code that decides whether the book is already on the shelf fetches a LocalBook by id and checks `temp.getType() == 0`. If so, it disables addBookselfBtn and shows the "already added" text. The zero here means "bookshelf type", but nothing says so. The Book model should have a constant for it, `Book.TYPE_BOOKSHELF`; I should confirm it exists and equals 0 before relying on it. Comparing against that name keeps the logic the same and makes the intent readable. Elsewhere in this class, the chapter-buy dialog sets its window background to `new ColorDrawable(0)`, which is a fully transparent ARGB value. `Color.TRANSPARENT` is that same 0, so swapping it in changes nothing at runtime and removes the guesswork.

The same cleanup belongs in the sibling screens. BookStandActivity has two dialogs with the same transparent background and a `setTouchModeAbove(1)` that should read `SlidingMenu.TOUCHMODE_FULLSCREEN`. CatalogBookMarkTab's `getSharedPreferences(..., 0)` should read `Context.MODE_PRIVATE`. Each replacement needs the matching import, here `Color`, `Book` and `Context`. No behaviour test is really needed because the values are identical. It's still worth checking that a shelved book still disables the add button and that the dialog still draws without an opaque frame.